The Discovery client and server code posts events and reads config keys using bare literals: the category string "Discovery", numeric event codes such as 16400L, and property names such as "AutoTrap". These magic values are easy to mistype and hard to trace between sender and listener. They should be replaced with shared named definitions so every poster and reader agrees on them.

In this agent-manager discovery tab, the defaults block sets "AutoTrap" to false by its literal name. The commit path builds an SEvent with category "Discovery" and code 16400L before posting it through DiscoClientComponent's event server. Nothing ties 16400L to what it means, which is "discovery global config changed". A typo in either literal would break the handshake with the listener and nothing would report it. The common package has EventMap, which the other discovery UIs and DiscoveryImp are moving to, so I import it and post with EventMap.CAT and EventMap.DiscoGlobalChanged. I could define local constants in this class, but then the literals would still be scattered across files.

For the key I use CPRMap.AUTO_TRAP_KEY, the name DiscoRootConfigUI reads and writes. That way this tab's default and the root config UI refer to one definition. I need to check that CPRMap resolves from this class's package or imports, and that its value is still "AutoTrap" so stored configs keep loading. I also need to confirm that EventMap.DiscoGlobalChanged equals 16400L and CAT equals "Discovery". A test should assert those constant values and check that committing posts an event with that category and code.